The main screen starts games with bare numbers for the game mode and the launch source (1001, 1002, 9001). A reader has to know that 1001 means classic/level, 1002 means daily and 9001 means "from the main screen". Those meanings live somewhere else, and they drift easily if the values change. I want these calls to say what they mean, with the same behaviour as today.

In MainActivity, three places call ActivityNavigation.startGameActivity with literal ints. These are the first-launch auto-start guarded by AppSetting.isFirstOpen, the daily branch when DailyViewModel.isTodayDailyComplete() is false, and the classicView click. The first and last pass 1001 with 9001, and the daily one passes 1002 with 9001. Nothing in the code says why those numbers. The comment even has to explain "1002 in place of the classic 1001". ActivityNavigation is probably the code that reads these values. I'll reference named constants on it, PARAM_GAME_MODE_LEVEL, PARAM_GAME_MODE_DAILY and PARAM_FROM_MAIN, rather than defining private copies here. That way caller and receiver share one definition. I still need to confirm that those constants exist there and hold exactly 1001, 1002 and 9001. If not, they need adding with those values.

The behaviour must not change. The first-open flag is still cleared after launching, and a completed daily still goes to startDailyActivity. I'll reword the daily comment to speak in terms of modes. No test should see a difference. At most, a check that each constant equals its old literal pins the wire values that the game screen probably switches on.